The two methods in EditHouseInfoActivity that submit edited room details each copy the room_fit field into a throwaway local variable before adding it to the request form. The copy does nothing and makes the code harder to read. Please tidy both methods so the form uses the field directly. The request sent to the server must stay exactly the same.

Both methods that build a FormBody for the room update assign room_fit to a local int, room_fit2, just after building the JSON strings. That local is used only once, as the "room_fit" form parameter in the same method. One of the methods also sends room_img and the other does not. Nothing writes to room_fit between the copy and the add call, which follows within a few lines. Only one other local, the access token, is set up in between; the JSON strings are built before the copy. So the copy takes a snapshot of a value that cannot change, and it adds noise to two long builder chains.

I'll delete the local in both places and pass room_fit + "" straight to the builder. The parameter name and the string conversion stay as they are, so the server receives the same value. I'm keeping the accessToken1 local because it wraps a method call, not a plain field. A test should check that the form built in each method still has a "room_fit" entry equal to the field's current value. For example, a non-default fit chosen in the UI should show up unchanged in the request.